MainActivity's injection no longer sets its intent sanitizer, which strips grants and selector from the intents activities are started with, or its return-to-previous-screen tracking delegate. The activity should get both from the application graph again before it handles its intent.

In onCreate, MainActivity calls viewModel.inject(this) before super.onCreate so members are ready when restored fragments attach. The injector behind that call does not set intentSanitizer or trackReturnOnPreviousScreenDelegate, though another component probably injected them before. The activity can already read trackReturnOnPreviousScreenDelegate from AppComponent. AppComponent has no way to hand out an IntentSanitizer, so I add a provision method for it there, documented next to taxiComponentBuilder. Then MainActivity can fetch both from (application as App).provide() right after inject and before super.onCreate.

I could instead teach the activity's injector about these two fields. But AppComponent is where they came from before, and a provision method is the smallest change. The generated DaggerAppComponent has to implement the new method. The IntentSanitizer binding in the graph still needs a look to confirm it is there. The ordering matters: both fields must be set before super.onCreate and before the intent is handled. A test should check that both fields are non-null once onCreate runs, including after a restore.